The quiz test and the app-driving harness each decide on their own what counts as a year answer option. The quiz test goes by button role, and the harness goes by a numeric text that can be clicked. Because of this they can disagree about which nodes are the choices. Both should find the year options the same way, so the tests and the scripted runs stay consistent.

Today QuizTest's options() matches every node whose Role is Button. It then uses mapNotNull to pull out the first text and keep only the ones that parse as integers. This quietly drops any button that isn't a year, and it depends on the buttons carrying a role. RunApp's "option:" step uses a different definition: a node whose first text parses as an integer and which has an OnClick action. These two can drift apart. Indices in a scripted run might not line up with what the test thinks the options are.

I'm moving the RunApp matcher into the shared test helpers as yearOption and using it in both places. I'm choosing that matcher over the role-based one because it describes what an answer actually is, a clickable year, rather than how it is presented. Since every matched node is guaranteed a numeric first text, options() can read Text directly and call toInt() with no null handling. This leaves the Role and getOrNull imports unused in QuizTest, while the helpers file needs them. A test should still check that options() returns the years shown, in display order, and that one of them is the correct year.